The todo search person result screen is still declared against the old in-house navigation layer: its destination interface, argument builders, argument readers, string nav type, entry scope and transition object. The rest of navigation is being moved onto the compose-destinations spec API and androidx navigation arguments. This screen needs to follow, or it cannot be registered or navigated to alongside the migrated screens. Its behaviour must stay the same: the same route name, optional userId and channelId query parameters that default to null, both keys always written when navigating, and null results when no arguments arrive.

Today TodoSearchPersonResultScreen implements TypedDestination<TodoSearchPersonResultArguments>. It exposes `route`, builds `navArguments2` with the old `navArgument` builder and `StringNavType`, and returns `List<Nothing>` for deep links. It sets `destinationType` to `DefaultScreenTransition` and draws `zalbeZoScreen()` inside `NavEntryScope.Content()`. `parseArguments` reads both keys through `ArgReaders.stringType`, and `navigate` builds the direction with `directionOf`, encoding each value with `StringNavType.encode`. All of those names come from packages that are being retired, so the object has to be rewritten against the new contracts rather than adapted in place.

I considered leaving an adapter between the old `TypedDestination` and the new spec, since the shapes are almost one-to-one. That would keep both navigation stacks alive for a single screen, though, and the view model already imports `TodoSearchPersonResultScreen` directly. So I am making the object a `TypedDestinationSpec<TodoSearchPersonResultArguments>` together with the project's `Factory` interface, and mapping each member across. `route` becomes `baseRoute` with the same string. `navArguments2` becomes `args`, built with androidx `navArgument`, `NavArgsTypes.NullableStringType`, `nullable = true` and `defaultValue = null`. Deep links become an empty `List<NavDeepLink>`. The transition becomes `navType = DestinationStyle.Default`. The composable becomes `DestinationScope<TodoSearchPersonResultArguments>.render()` and still only calls `zalbeZoScreen()`.

Argument parsing moves to `restoreState`, which reads `args?.getString("userId")` and `args?.getString("channelId")`. The existing comment promises that a null bundle gives null for both fields, the same as absent keys. That still holds: the safe call short-circuits on a null bundle, and `getString` returns null for a missing key. One thing to confirm is that the nullable string nav type puts a real null into the bundle rather than a placeholder string. Otherwise an explicitly null argument could come back as text instead of null.

`navigate` keeps its contract of always emitting both query keys, even when a value is null. It now returns `NavDirectionImpl` built from `baseRoute` and `NavArgs.encode` for each value. The risky part is how `NavArgs.encode` writes a null. It has to produce whatever token `NullableStringType` decodes back to null, and it has to escape characters such as `&` or `?` inside ids the way the old encoder did. Otherwise a round trip through the route would change the values. This still needs a look in `NavArgs` and `NavArgsTypes`. The nav graph registration and any callers of the old `route`, `parseArguments` or `Content` names probably need updating too, including the view model that now refers to this screen.

Tests should pin down a few things. Calling `navigate()` with no arguments, with one argument and with both should each yield a route starting with `todo_search_person_result_screen?userId=` and containing `&channelId=`. Each of those routes should decode back to the same pair of values, with nulls staying null. `restoreState(null)` and an empty bundle should both give two null fields, and a bundle with both strings should give them back unchanged. `args` should report both arguments as nullable with null defaults, so the route matches with either parameter, both or neither.